The depository box components for BOX_04, BOX_06 and BOX_08 each repeat, nearly word for word, the cell setup, the InDoorNN door-sensor handling and the per-cell CellNumNN, CellDbIdNN and LockNN accessors already in the BOX_02 component. Any fix to cell wiring or sensor parsing has to be made several times, and the copies can drift apart. Restructure the box classes so that each larger box reuses the smaller one's cells and adds only the accessors for its own extra cells. The attribute and link names seen by the configurator must stay the same.

Today Box08, like Box06 and Box04, extends AbstractBoxComponent directly. It defines its own CELL_COUNT, which is 8 for Box08, and its own IN_DOOR constant. Its constructor loops from 1 to CELL_COUNT and calls box.addCell with a new SimpleCell for each index. Its onSensor strips the "InDoor" prefix from the link name and passes the parsed number and status to box.doorAction. After that come five identical members per cell: getCellNumNN, setCellNumNN, getCellDbIdNN, setCellDbIdNN and linkOutLockNN. Box08 spells these out for cells 01 through 08. The blocks for 01 to 06 are byte-for-byte the same as those in Box06, and Box06's are the same as Box04's, and so on down to Box02.

The cause is simple: the sizes nest, but the classes don't. A box with eight cells is a box with six cells plus two more, and the code ignores that. I want a chain: Box02, then Box04, then Box06, then Box08. Each level keeps only the accessors for the cells it adds, and Box02 owns the cell creation and onSensor. The configurator presumably finds attributes and links by method name through reflection, so inherited public methods like getCellNum01 should still be found on a Box08 instance. That needs a check against how the configurator enumerates methods. If it only looks at declared methods rather than all public ones, this approach breaks.

The problem with plain inheritance is the cell count. If Box08's no-arg constructor called super() on Box06, which in turn called Box02's constructor, only two cells would ever be created. So every level gets a protected constructor that takes the cell count and passes it upward. Box02's protected constructor does the real addCell loop up to that count. Each public no-arg constructor delegates to this(n) with its own size, so Box08() becomes this(8) and then super(8) all the way to Box02.

I considered collapsing everything into one generic box with a count parameter and numbered access such as getCellNum(int). That would change the attribute names the configurator and stored configurations depend on, so I'm keeping the NN-suffixed methods and just spreading them down the hierarchy. The Box02 doc comment should say that the larger boxes inherit from it. Box08's own comment can shrink to "Box06's cells plus 07-08". The Effector import stays because linkOutLock07 and linkOutLock08 still use it. The SimpleCell and AbstractBoxComponent imports go away.

There are some edge cases. Each class keeps its own serialVersionUID. Moving onSensor up is fine because the behaviour is the same: a link name with a numeric suffix outside the box's cells reaches box.doorAction exactly as it did before. Whatever doorAction does with an unknown index hasn't changed. The Box02 doc comment also mentions a 12-cell box, which has to be rebuilt on top of Box08 the same way, passing 12 through a protected constructor. Other code that checks `instanceof Box02` or compares classes exactly would now behave differently, since a Box08 is now also a Box02. That needs a search.

The tests should check that new Box08() has exactly eight cells, and that getCell(8) exists while getCell(9) doesn't. They should check that setCellNum01 and setCellNum08 land on distinct cells, and that onSensor("InDoor07", true) reaches cell 7. A reflection check should confirm that every expected accessor name for 01 to 08 is still reachable on Box08. Similar count checks for Box04 and Box06 guard against any level dropping the count.